The open-ended enum DTOs such as AccessibilityType are annotated @Serializable(with = ...) pointing at a Java serializer class. The Kotlin serialization plugin cannot use that class as a custom serializer. These types need to serialize and deserialize through the plugin with their existing behaviour kept, including unknown values.

AccessibilityType is a Java abstract class that points @Serializable at AccessibilityTypeSerializer, which is a Java class. The serialization plugin only builds a `with` serializer from a Kotlin object or from a class with a primary constructor, so a plain Java class there is not usable. I don't want to rewrite the serializer logic in Kotlin and end up with two copies. Instead I'll add a small Kotlin object, AccessibilityTypeSerializerObject, that implements KSerializer<AccessibilityType> by delegating to an instance of the existing Java serializer. Then I'll point the annotation at it, so every call still reaches the same code.

The same fix applies to the sibling enum DTOs: ObjectType, ReviewState, FileType, AggregationType, AnalyticsType and the rest. Each needs its own wrapper object and updated annotation. A test should round-trip a known value and an unknown string through the plugin-resolved serializer. It should also check that any Companion.serializer route still returns the same result.